When an OFD document gets its annotations entry, Document.xml points at the annotations file with an absolute path such as "/Doc_0/Annots/Annotations.xml". The code that reads Document.xml expects paths relative to the document directory, so it cannot find the annotations. The reference should be written relative to the document directory.

At present this method parses baseDir + "Document.xml" from filesMap and adds an ofd:Annotations element under the root. It writes the text "/" + baseDir + "Annots/Annotations.xml", then stores the serialized XML back under the same key. The existing comment itself notes that this differs from the attachments reference. The readers of Document.xml take that value relative to baseDir, so the leading slash and the repeated baseDir send them to the wrong place. I'll write just "Annots/Annotations.xml" and fix the comment to match. I'm not changing the readers to accept absolute paths, because the attachments reference already uses the relative form and the readers already handle it.

The file itself still goes to baseDir + "Annots/Annotations.xml" in the map, I believe. I should confirm that with the code that writes Annotations.xml. A test should add annotations to a document with a baseDir like "Doc_0/". It should assert that the element text is exactly "Annots/Annotations.xml" and that resolving it against baseDir gives a key present in filesMap.